Several activity tests trigger paging of a pull-to-refresh list the same way. Each one selects row 10, idles, reads the private mOnScrollListener field by reflection and fires an idle scroll state change. This copy-pasted, internals-dependent code is brittle and noisy. The tests should instead trigger "scroll to the end of the list" through one shared, readable step.

Right now CollectManagerActivityTest, and NearActivityTest in the same way, does the paging by hand. It calls list.setSelection(10), runs idle(), pulls the AbsListView.OnScrollListener out of the "mOnScrollListener" field with ReflectionHelpers, and calls onScrollStateChanged with SCROLL_STATE_IDLE. After that it waits for the next page request and checks the row count. The hard-coded 10 only matches because the first page happens to have 10 rows. The reflection ties every test to a private ListView field name.

I'm moving this into a single helper, OwnerSteps.scrollToEnd(list), and calling it from both tests. Both files then no longer need the AbsListView and ReflectionHelpers imports. I still need to check that OwnerSteps has the helper, or add it. It should select the last row, not a fixed index, so it works for any page size. After the refactor the tests should assert exactly what they did before: CollectManager goes from 10 to 11 rows after waitFor(10028), and Near reaches 12 rows after waitFor(10010).